In the gallery screen, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. These numbers are hard to read and easy to get wrong. The checks should name the platform release they gate so reviewers can see the intent, and the behaviour must stay exactly the same.

The gallery activity has two version gates. The first picks the Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the same path by hand. The second takes the legacy wallpaper path when SDK_INT is below 9 and WallpaperSupport reports no intent support. I will replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. Both are compile-time constants with those same values, so every comparison operator and boundary stays exactly as it is. I am not rewriting the conditions into other forms, such as turning "< 9" into "<= FROYO", because that would make the change harder to check.

The same cleanup is happening in the custom page and YouTube classes. There, "> 7" becomes ECLAIR_MR1, 21 becomes LOLLIPOP, and raw Calendar and preference-mode numbers get their named constants. Other classes probably still hold bare SDK numbers and need a look. A test only needs to confirm that behaviour on API 8 and 9 devices is unchanged: the chosen directory and the wallpaper path.